When the program is launched with a blank argument and a -browser flag after the main class, the updater is left with empty argument slots. It then fails while parsing the program arguments instead of finishing the run. The updater should get through these arguments, run the custom panels and exit cleanly, without disturbing files already in the program folder.

When the updater parses program arguments, it loops over the full length of programArgs and passes every entry to stripDoubleQuotes before logging it. The argument handling leaves empty slots when a blank argument and -browser come after the program class, so some trailing entries are null. Stripping quotes from a null probably throws, and the run aborts. My fix is to stop the loop at the first null entry. The empty slots sit at the end, so stopping there keeps every real argument. Rebuilding the array without nulls would also work, but it would change what later code sees. Stopping early touches only this loop. A related fix goes in the same set. When the user keeps the existing version, UpdateFilesPanel now removes the staged updateDir, so the next run offers the update again. FinishTest checks that JExpress/updates is gone.

In CustomPanelTest I keep the UpdaterRun in a static field. The setup now passes "com.example.Main", "a", "" and "-browser" after the JVM options, which is the case that breaks today. The panel test first asserts that the exit code is 0 and prints the run output if it is not. It also checks that folder.txt still reads "here" after the run, so the program folder is left intact.